The DI factory classes implement an unclearly named interface, c_2, and call an unclearly named helper, f_2.d, from the ws package. That hides what they do. They should rely on the standard Dagger factory interface and its null-check-on-provides helper, so the wiring can be read and kept up like the rest of the graph.

ApiModule_ProvideErrorReportApiFactory implements c_2 and keeps only the module. Its static provideErrorReportApi passes module.provideErrorReportApi() through f_2.d and casts the result to ErrorReportAPI.ErrorReportInterface. The names don't say what they are. By its use, f_2.d looks like a non-null guard on the provides result, and c_2 looks like a provider or factory contract. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same meaning, and the behaviour of each get() stays as is: it calls the module afresh with nothing cached. The same swap is needed in the sibling factories, for StreamAPI, TabAPI, ToDoManager, Clock, Random and others.

This class uses the raw Factory with a cast, as the Clock factory does, while the other siblings are generic. I'm leaving that as it is so the change stays a pure rename. The override below (probably get()) has to keep compiling against Factory's method. A test should check that a null from provideErrorReportApi still throws, and that a non-null value comes back unchanged.